The question module attaches click handlers through several differently named ktutils view helpers (setClickAction, setClickListener, setOnClick, clicks, setOnClickHandler, setThrottledClickListener). Each call site reads differently even though the intent is the same. All click wiring should go through one consistently named helper, so the code is easier to read and search.

In CommentHeaderAdapter, onCreateViewHolder wires avatar and badge through setClickAction, passing a CommentHeaderClickListener with index 0 or 1. Other adapters, fragments and the HomeNavigator use different helper names for the same job. I am standardizing on onClick from com.quavoro.ktutils.view. Here that means swapping the import and the two call sites. The listener objects and their indices stay as they are, and so does the attach-once-in-onCreateViewHolder pattern. Whether setClickAction carried any throttling or other behavior that onClick lacks still needs a check in ktutils before I treat this as a pure rename.

One collision needs care. TalkHeaderSelectClick calls an extension HeaderAdapter.click, and I am renaming that to onClick as well. That extension takes a HeaderAdapter receiver, while the ktutils onClick is on View. The leftTag and rightTag calls should still resolve to the View extension, but I need to confirm overload resolution where both are imported. The useful test is that tapping avatar still reports index 0, tapping badge reports index 1, and each tap fires once.